Robolectric tests run with this runner, which installs manifest content providers, degrade over time. Every Application start makes the Facebook SDK block one AsyncTask pool thread waiting on Play services' ad-id service, which never answers under test. Eventually AsyncTasks stop running. Tests need AsyncTasks to keep working.

Today beforeTest in this runner only flips setInstallContentProviders on the sandbox's test environment and then defers to Robolectric. Installing the providers means the Facebook SDK starts with each test's Application. During that start the SDK probably asks Play services for the advertising id on AsyncTask's executor. Nothing answers in the sandbox, so that thread is held for good. Since the sandbox and its AsyncTask pool live across tests, each test leaks one thread, and once the pool runs out, AsyncTasks stop running.

Patching AsyncTask or stubbing Play services would touch much more. I would rather give the SDK its own executor through FacebookSdk.setExecutor, a cached thread pool with daemon threads. The stuck threads then sit outside AsyncTask's pool and cannot keep the JVM alive. The call has to go through sandbox.bootstrappedClass, so it reaches the FacebookSdk class the tests actually load. It must also come before super.beforeTest. PhoneTestRunner gets the same lines. A test should run enough Application starts to exhaust the old pool, then check that an AsyncTask still completes.